When automation stops, the "Automation stopped" notification is supposed to remain so the user can tap Start or Exit or swipe it away. Sometimes it vanishes soon after stopping. The stopped-state notification should stay visible reliably, and the keep-alive service should still shut down.

Today the module's stop path calls stopService with a plain intent. The service's onDestroy then stops the ticker. Right after that, the module posts the stopped-state notification under the same id the foreground service uses. The service still owns that notification as its foreground notification, so when the system tears the service down it can cancel the notification. That takes our freshly posted stopped-state notification with it.

My fix is to send ACTION_SERVICE_STOP through startService instead of calling stopService. The service handler then stops the ticker, leaves the foreground with STOP_FOREGROUND_DETACH so the notification survives, and calls stopSelf(startId). Using stopSelf(startId) means a start arriving later keeps the service alive, so it can still go foreground again. Calling startService from the background throws IllegalStateException only when no service is running, and in that case there is nothing to stop, so I catch it and continue.

The tests need updating. They should deliver the started intent to a running service and confirm it stopped itself. They should also confirm the notification is no longer attached, and that the stopped notification, with Start and Exit, is still shown.